The journal entry form screen (the ledger form) cannot be wired to the app's existing journal entry view model and its state today. The screen expects a view model it can observe, a navigator, per-line errors, and one-call edits: change the journal, date, reference or label; change, add or remove a line; balance a line; confirm validation; show failures on the snackbar. None of these exist in a form the screen can use, so the form cannot be used to enter a balanced journal entry. The screen needs all of these backed by the existing view model and session store.

Right now this file ends with the ScheduledItem interface and has nothing for the ledger form. The journal entry logic already exists: LedgerEntryViewModel exposes a state flow, an effects flow and updateForm, and its state is a ReceptionState holding an EntryForm. But LedgerFormScreen in AppUtilsKt reads a differently shaped API: a LedgerFormViewModel with uiState and messages, a ScreenNavigator, LedgerLineErrors, and a LedgerFormState with entryId and lookups. That mismatch is the whole problem. The underlying behaviour is there; the vocabulary and a few line operations are missing.

I don't want to rename LedgerEntryViewModel, SessionStore or EntryLineErrors, because other code probably depends on those names. Typealiases let the screen use its own names for the same types. The state side is handled elsewhere: ReceptionState becomes a subclass of LedgerFormState, passing in its pending action, a LedgerEntryDraft built from the form's lines and label, and the three lists. Because of that, lookups can simply return the state itself. entryId is a safe cast to ReceptionState, so any other LedgerFormState yields null. uiState and messages are just the view model's state and effects.

For the edits, I route everything through the existing updateForm, using a Callback that maps one EntryForm to the next, instead of adding methods to the view model. setReference and setLabel store the value's toString. setJournal casts the value to Int?. setDate accepts either a LocalDate or text. Text is trimmed and parsed, and anything unparseable becomes a null date rather than an exception.

Line edits copy the lines list, change the copy and rebuild the EntryForm, keeping journal, date, reference and label as they were. Specific behaviours:
- updateLine replaces the line at an Int position.
- removeLine takes either a position or the line itself, and does nothing unless more than two lines remain, so an entry never drops below two lines.
- addLine does not rebuild the form here; it calls the view model's own addLine through an ActionTask of kind 24, so adding a line follows whatever the view model already does.

balanceLine is the subtle one. It totals every line except the target and takes debit minus credit as the gap.
- If the gap is positive, the target gets that amount as a credit and an empty debit.
- Otherwise it gets the negated gap as a debit and an empty credit, so a zero gap leaves "0.00" in the debit.
- If the given line is not found, the index is -1 and nothing changes.

LedgerMath.amount accepts a comma as the decimal separator and rounds half-up to two places; blank or malformed text counts as zero, so one bad field cannot break the totals.

LedgerDialogs completes the screen's needs. confirm forwards to DialogAndCards.confirmDialog. messages collects the flow inside a composition effect and shows each failure's message on the snackbar, falling back to the default_error_message string when the item is not a Throwable or has no message. Alongside this, LedgerFormActions needs a constructor that takes the navigator, the reload and these line handlers, and DrawLambdaPair and ContentLambdaTriple need more general fields for the text field's lambdas.

Tests should cover:
- balanceLine, for a positive gap, a negative gap and a zero gap.
- removeLine, refusing to go below two lines and working both by index and by line.
- setDate, with trimmed ISO text and with garbage.
- amount, with "12,5", blank input and rounding.
- the snackbar fallback text.